The mob entity classes, the Ork mage among them, are full of redundant casts around literals and arithmetic. Examples are `(float) 0.8` where `0.8f` would do, and `(double)` or `(float)` wrapped around expressions Java already widens on its own. This noise makes the goal setup and the particle and arrow math harder to read and review. I want these redundant casts cleaned out so the code reads plainly. Every goal parameter, aim height and particle position must stay exactly as it is today.

In this entity, the leap goal gets its strength as `(float) 0.8`. The arrow attack computes `d0` as the target's `field_70163_u` plus `(double) target.func_70047_e()`, minus 1.1. The particle routine sets `particleX/Y/Z` with a float cast on the coordinate, a float add of `random.nextFloat()`, and then a double cast around the result. None of these casts change anything. A float literal expresses `0.8f` directly. Adding to a double value already widens the eye-height term. In the particle loop, the comment says `x`, `y` and `z` are the entity's truncated coordinates, so they are probably ints. Adding a float to an int already promotes the int to float, and assigning the sum to a double widens it. That gives the same float-precision value the casts forced.

The particle lines are the one place I need to be careful. If I removed only the inner float cast and made the addition happen in double, positions could shift in the low bits. So I keep the expression as coordinate plus `nextFloat()`, which stays float arithmetic before widening, exactly as it is now. I also leave the speed expressions alone, since they already mix doubles deliberately.

The same cleanup belongs in the sibling Ork classes and the ghost enderman: `LeapAtTargetGoal`, `LookAtGoal`, `MeleeAttackGoal` and the attribute base values. It also covers the redundant `EntityType` cast in the boss registration and the `(int) (254)` loop bound in the death procedure. A test, or at least a careful check, should confirm three things: the code compiles, the goal arguments are unchanged (0.8 leap, 6 look range), and the particle and aim values come out bit-identical to before.